The shared click listener that opens the patrol route summary and the visitor details dialog no longer matches the screens it serves. It reads patrol route progress, checkpoint details and visitor navigation arguments under names the patrol route view model and visitor check-out fragment probably no longer expose, so it does not build. Both dialogs should open again using the current members.

For kind 3 the listener casts its target to PatrolRouteFragment. It reads viewModel.completedCheckpoints to choose between the toast "No checkpoints assigned to this route" (when the value is -1) and the summary dialog. It takes the active count from checkPointDetails.value's results size minus that same number. For the fallback kind it reads navArgs.value.visitorData on VisitorCheckOutFragment. These references probably no longer resolve: the view model seems to hold the value as selectedIndex and the details as details, and the fragment seems to expose args directly. Other classes in this batch are having members made public so outside listeners can reach them, which fits the same cleanup. I still need to confirm the exact names and that they are visible from here.

The fix is to point the listener at those members, not to add aliases on the view model or fragment. The logic stays the same: the -1 check, both text fields, setting endTime before the difference is taken, and passing visitorData?.id to AllDetailsDialogFragment. Tests should cover three things. With selectedIndex at -1 the toast shows. Otherwise route_name shows the index and active_checkpoints shows the results size minus it, or "null" when details has no value. The visitor dialog gets the id, including when visitorData is null.